Our adapter base class and its subclasses declare their view-holder factory methods with a RecyclerView parent. That does not match the RecyclerView.Adapter callback, which passes a ViewGroup, so the @Override declarations fail to compile. The adapters should build again, with rows and the loading footer created as before.

BaseNormalAdapter declares onCreateViewHolder(RecyclerView, int) with @Override. The framework method takes a ViewGroup, so this does not override anything and the @Override check fails. The helper createItemViewHolder uses the same RecyclerView parameter. It branches on viewType 1 for the loading footer and inflates each row with parent. Inflating only needs a ViewGroup, so I can widen the parameter to ViewGroup and nothing in the body has to change. Casting or adding overloads would only hide the mismatch.

Widening the base signature forces every subclass override to follow, or they stop overriding. That covers BaseSwipeAdapter, SelectableAdapter, EndOfDayReportAdapter and the createItemViewHolder overrides in the other adapters. The return types also need a look. SelectableAdapter declares RecyclerView.ViewHolder, which is wider than the base's BaseViewHolder, so I narrow it. SearchProductSettingAdapter has a method oddly named r that is clearly meant to be onCreateViewHolder, so I rename it. A test should check that a null entry still yields the loading footer holder.